When the splash screen finishes and routes the user, the app never syncs the server time. For a signed-in user it also never registers the install with the support/notification service or looks up their support profile. Support features that depend on these then have nothing to work with. At launch the app should sync the time, and for a logged-in user it should make sure the support session exists and fetch their profile, without holding up routing.

Today trackLaunchAndRoute in SplashActivity reads the DeviceInfo and then goes straight into the install-tracking check on sessionHelper.getLaunchCount(). Nothing touches the notification/support service. The help desk and push flows probably expect the server time to be synced and a signed-in user's support identity to exist. Launch is the natural point where the app is ready, so I'll get the feature from AppComponent.getInstance().getNotificationService() there. I call syncServerTime unconditionally. Only when configStore.isLoggedIn() do I call ensureLoggedIn and then fetchUserProfile, keyed by the "email" stored in the feature's own preferences.

The profile fetch must not block routing. I subscribe on Schedulers.io() and only log the result. A missing user or a network failure goes to the error callback and is logged, not thrown, so routing still proceeds. One edge case is a logged-in user with no stored email; the lookup should then simply fail into that error path, which is worth checking. Tests should confirm that a signed-out launch skips the login and fetch, and that a signed-in launch triggers them while still routing normally.